The membrane initializer's controller instantiation method assigns every new controller to a reused `Object ctrl` variable and then casts it back to `Component`. This is noisy and misleading, and likely draws unused-assignment warnings. It should read plainly, with the same controllers added in the same order.

Right now `newFcControllerInstantiation` declares `Object ctrl` and writes `ctrl = new ...` inside each `ic.controllers.add(...)` call. Only the first value, the `ComponentImpl`, is ever read back, through a cast to `Component` that becomes `compctrl`. The assignments for `ContainerBindingControllerImpl`, `SuperControllerImpl`, `LifeCycleControllerImpl` and `NameControllerImpl` are dead stores. The cast only works because `ComponentImpl` implements `Component`, which the compiler could check directly if the variable had that type.

I'll drop `ctrl`. I'll declare `compctrl` as a `Component` holding a new `ComponentImpl`, add it to `ic.controllers`, then add the other four controllers inline without assigning them. Keeping a typed local per controller would be overkill since none is used again. Behaviour has to stay identical: the list order is unchanged, the same instance is both added and returned, and the thrown `InstantiationException` is untouched. A test should check that the returned component is the same object as the first entry in `ic.controllers` and that the list holds five controllers in the existing order.